The dependency and factory classes in the delivery app do their null checks through a helper, fAE, whose method names, IconCompatParcelizer and read, say nothing about what they check. Anyone reading PickUpDropOffDependencies or its neighbours has to look the helper up to learn that the calls only reject null parameters and null provider results, and the doc comments repeat those unclear names. I want these checks written as ordinary, self-describing Kotlin runtime null checks, with the comments updated to match. Behaviour must not change: the same arguments are checked, in the same order, before the same assignments.

At present PickUpDropOffDependencies checks every incoming fxM provider with fAE.IconCompatParcelizer(x, "") before storing it, and this happens in both the constructor and Companion.newInstance. createUiModel checks the CoroutineScope the same way. Each value a provider returns from read() goes through fAE.read(x, ""), and only then is it cast and passed to Companion.createImpl. createImpl checks all seven of its arguments again with IconCompatParcelizer before it builds PickUpDropOffUiModelImpl. The doc comments name those fAE methods explicitly, so the unclear names show up in the prose as well.

The trouble is readability, not behaviour. From how the calls are used, IconCompatParcelizer acts as a parameter null check and fAE.read as a null check on an expression result. Those are the two roles that Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fill. The names give no hint of this, and fAE.read is easy to confuse with the fxM.read() call sitting on the line above it. I will map IconCompatParcelizer to checkNotNullParameter and fAE.read to checkNotNullExpressionValue. I keep the empty-string second argument because I am only renaming, and I do not want to bring in new message text.

One option is to keep fAE and rename its methods. Another is to drop the checks, since Java callers get no real non-null guarantee from them anyway. Renaming would still leave an unclear class name. Dropping the checks would change the failure mode, because a null would then show up later as a failure inside PickUpDropOffUiModelImpl instead of up front. The constructor doc says a rejected argument leaves no partly built object, and that holds only while every check runs before the first field is assigned. So the checks stay in the same places and the same order, and kotlin.jvm.internal.Intrinsics replaces the fAE import. The counter arithmetic (counterA, counterB, counterC, counterD and the % 128 and % 2 lines) has nothing to do with the checks, so I leave it alone.

On edge cases, the exception type is the one thing that could drift. I need to confirm that fAE's methods throw what the Intrinsics methods throw, probably NullPointerException. If any caller or test catches a particular type, that catch has to keep working. The double checking, once in newInstance and again in the constructor, and once in createUiModel and again in createImpl, is redundant but harmless, and I keep it so the order of evaluation stays the same.

The same substitution belongs in the sibling classes that follow this pattern: RouteProvider3, ContactUsStateImpl, ListHeaderUiModelFactory, CurrentShiftFactory and probably more. Some of their comments, in RouteProvider3 and CurrentShiftFactory, also name fAE and need updating. In ListHeaderUiModelFactory, fAE is used without an explicit import, because the class sits in the same app.delivery package. There the change is to add the Intrinsics import, since there is no fAE import to remove. Afterwards I should search for any remaining references to fAE and decide whether the helper still has other users.

For tests, I want to check that passing null for each of the six providers fails in both the constructor and newInstance, and that nothing gets built in that case. createUiModel should fail when given a null scope and when any provider's read() returns null. createImpl should reject each of its seven arguments. The exception type should match whatever fAE threw before. The normal path should still return a PickUpDropOffUiModelImpl assembled from the values the providers returned.